The contacts picker screen uses vague local names. The permission callbacks take a bare `i` for the request code. The settings dialog local has an `m` prefix, which reads as if it were a field. The list built in the background loader is called `temp`. Sibling screens in the intercept and blacklist area have the same kind of naming. This makes the permission flow and the loader harder to follow. I want these names to say what the values are, with no change in behaviour. Permission prompts, the settings dialog and the list that loads must all work exactly as they do now.

In this activity the `PermissionListener` implements `onSucceed` and `onFailed`. Each takes an `int i` and a list of permissions. When `i` equals 1007, each calls `checkPermission(i)`. `checkPermission` sets up the recycler view if `Permission.CONTACTS` is granted. Otherwise it builds a `SettingDialog` through `AndPermission.defaultSettingDialog`, stores it in a local called `mPermissionDialog`, attaches a cancel button and shows it. The `Observable` that loads contacts collects `ContactRecord` items into a list named `temp`. It queries `ContactsContract.Contacts` and emits the list with `subscriber.onNext` from the finally block, so whatever was gathered before an exception still gets emitted.

Nothing is broken here; the issue is readability. `i` hides that the value is a request code. `mPermissionDialog` uses the member-field prefix on a method local. `temp` says nothing about what the list holds. I'll rename them to `requestCode`, `permissionDialog` and `records`. I'm keeping this to renames rather than also pulling the repeated permission or dialog logic into a shared helper. A refactor like that would change structure across several activities and deserves its own review. I'm also leaving the 1007 literal as it is, since swapping in a constant would be a separate decision.

The same renames go into the sibling screens for consistency. `CallRecordActivity` gets the identical listener and dialog renames around its 1008 code. `showPermissionDialog` in `InterceptNewActivity` takes `requestCode` instead of `rqCode`. In `MsgListActivity`, `listMobile` becomes `listedNumbers`, and in `BlackListActivity`'s popup, `pView` becomes `popupView`. Where `PhoneUtils2.isPhoneNumber` is called with a `String`, I'll drop the redundant `(CharSequence)` cast. The argument is already a `String`, so this should resolve to the same overload, but I'll confirm it compiles that way.

Each rename needs every use in scope updated, including the ones inside anonymous inner classes, or the build breaks. `records` must be the name used both in `records.add(record)` inside the cursor loop and in the emit from the finally block. Behaviour should not change. A quick check on a device should confirm that granting or denying contacts permission still reaches `checkPermission` for request 1007 and shows the settings dialog when denied. It should also confirm that the contact list still loads, and that an empty list is emitted if the query throws early.